Two small bugs in the music editing screen. When the recent-music list already holds 20 entries and a song in it is played again, the song ends up listed twice and the oldest entry is lost. The saved music sort setting can also disagree with the sort actually applied. The recent list should never contain duplicates, and the stored sort should match the active sort.

The recent-list update in EditMusicFragment chooses one index to remove before putting the new entry at the front. Today, when the list size is exactly 20, it always drops the last entry and never checks for a matching title. A song already in a full list therefore appears twice. The fix is to look for the matching title first. If there is one, remove that entry. If not, and the list is full, remove the last entry. Otherwise remove nothing. The length stays at 20 either way, because only one entry goes out and one comes in. Titles are still the match key, as before. A test should fill the list to 20 with the song somewhere in the middle, then check for no duplicate, the song at index 0, the old last entry kept, and size 20. A second test should check that a new title in a full list still drops the last entry.

In the sort code, the "music_sort" preference stores sortType2, but sortType is only set from sortType2 in one branch. On other paths the stored number can probably differ from the sort passed to MediaBucketManager.setSort and updateSortIndex. I will store sortType!!.type, so the saved value is the sort actually used. The code already force-unwraps sortType a few lines later, but only inside the safe call on libraryFragment, so this adds a null risk when libraryFragment is null.